The anonymous-user query (parseJNI with code 21) is documented to return 1 when no user is logged in, but nothing tests that case. The test covers only the anonymous-user case. I want coverage for the logged-out state too, so a regression there gets caught.

Today isAnonymous checks ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser()) first and only afterwards checks for a null current user. The comment promises 1 when there is no current user, but it is unclear whether isLinked handles a null argument. I put the null check first so the documented case cannot depend on that. The existing test startsWithAnAnonymousUserAndPublicReadAcl only covers the path where automatic anonymous users are on. In that path getCurrentUser never returns null, so the reordering goes untested.

To reach a truly logged-out state inside the same test, I have to turn automatic users off. I call the non-public static ParseUser.disableAutomaticUser through reflection and then ParseUser.logOut(). After that I assert that parseJNI(21, 0, 0) still returns 1. This keeps the setup inside one test and needs no new fixture. The test method now declares throws Exception because of the reflective calls. Other tests probably rely on automatic users, so I should check that shared setup re-enables them.